Sharing a project to 微信好友 from a house detail page never earns any points, even when the user actually sends it in WeChat. A share through QQ does earn the sharing reward, so the two channels behave differently and users lose points they expect. A WeChat share of a project should earn the same reward, but only when WeChat reports that the message was sent. Backing out or cancelling in WeChat must earn nothing. Otherwise users could collect points just by opening the share sheet and abandoning it.

Today the share sheet hands a 微信好友 share to WeChat through the Open SDK, probably from SendWeixin, and that part works: the request leaves the app and WeChat opens. The return trip is the gap. WeChat answers through the SDK by starting an activity the SDK finds by convention, a WXEntryActivity in the app's wxapi package. The app has no such screen, so WeChat's answer goes nowhere. Nothing in the app learns whether the share was sent or cancelled, and the reward never comes.

For QQ the app already closes this loop. QQShareActivity posts a ShareModel on EventBus when QQ reports success, and I expect a subscriber elsewhere turns that event into the sharing points. That subscriber still needs a check to be sure. The least surprising fix is for WeChat to feed the same event. I will add com.jalrarix.xinfangbao.wxapi.WXEntryActivity. It builds an IWXAPI with CommonParams.weixinAppID, passes its intent to handleIntent, and in onResp posts ShareModel only when the response is a SendMessageToWX.Resp whose errCode is ERR_OK. This keeps the points logic in one place, and it does not need a second, WeChat-only rule.

The tempting shortcut is to post ShareModel at the moment the user taps 微信好友, since that is the point the app already controls. I reject it because it pays out for shares the user cancels in WeChat, which is exactly the abuse to avoid. It would also make WeChat follow a different rule from QQ.

Some edge cases need care. ERR_USER_CANCEL and every other error code must post nothing. Responses of other kinds, for example an auth answer if a WeChat login is ever added, must not count as shares, so the type check matters as much as the code check. The activity has no UI of its own and calls finish right after handling. If WeChat delivers to an instance that is still alive, onNewIntent must also call setIntent, pass the new intent to handleIntent and finish. onReq has nothing to do. The manifest will need an entry for the activity that WeChat is allowed to start. Its launch attributes need a look so it does not leave a blank screen on the back stack.

The test should copy the real flow as closely as Robolectric allows. WeChat has to look installed so that the SDK really hands the share over, and the test waits until a started activity targets the WeChat package. Then it replies the way WeChat does. It fills in a SendMessageToWX.Resp, writes it to a bundle with the message token, and sends it through MMessageActV2 to the app, with args.content set to weixin://sendresp?appid= plus CommonParams.weixinAppID, from a context that reports the WeChat package name. It launches whatever activity that starts. This way the test goes through the SDK's own routing to the entry activity. It does not call onResp directly, which would miss a wrong class name or package.

To pin the rule down, one test shares two projects. 江宁湾 is answered with ERR_USER_CANCEL and 金陵府 with ERR_OK, and both go through the same detail page and back navigation. On the profile screen the points must read 125积分 >: 120 seeded plus 5 for the one sent share. Any wrong outcome changes the total. Paying for the cancelled share would push it above 125, and missing the sent share would leave it at 120.